The income-details presenter, like several other presenters in the app, subscribes to its requests with an observer type, an annotation and a disposable type whose names (n0, e_2, f_2) are unclear and do not match RxJava 3's public API. One of them even comes from a package outside rxjava3. The file should use the standard RxJava 3 Observer, Disposable and NonNull types so that it builds against the library. Loading indicators, the code-200 success check and error reporting must behave exactly as they do now.

The presenter makes four requests: memberProfitsAmount, memberProfitsDetailList, memberProfitsStatistics and typeStatus. Each one follows the same chain. It composes RxScheduler.Obs_io_main(), converts through mView.bindAutoDispose(), and subscribes an anonymous observer. In that observer, onSubscribe calls mView.showLoading(). onNext passes getData() to the matching success callback only when getCode() equals 200, and otherwise sends the server message to mView.onError. onError calls UI.onError(e) and then mView.hideLoading(). The logic is fine. The problem is the types the observers are written against.

The anonymous classes extend n0, onSubscribe takes an f_2 parameter, and every parameter carries @e_2. The imports place these under io.reactivex.rxjava3.annotations, io.reactivex.rxjava3.core and io.reactivex.t0.b. These names are unclear, and none of them is part of the RxJava 3 API the rest of the project is built on. The last package is not even under rxjava3. The code cannot match what subscribe expects after the auto-dispose conversion, so the fix is to point these imports and usages at the real library types: Observer, Disposable and the rxjava3 NonNull annotation.

I considered two other ways. One is to rewrite each subscription with lambda consumers. That would drop the onSubscribe hook, and onSubscribe is where showLoading fires, so the loading behaviour would change. The other is to delete the annotations outright. That would compile, but keeping @NonNull mirrors the library's own Observer signatures and matches the sibling presenters. So the smallest change is to keep the anonymous-observer shape and only swap the type names, with the method bodies left untouched.

There are edge cases I have to preserve rather than alter. The Disposable handed to onSubscribe is ignored, and lifecycle cleanup is left to bindAutoDispose, which probably disposes on the view's teardown. That stays as it is. The comment in the first request says transport failures go to UI.onError and never to mView.onError, and the bodies keep that split. Hiding the loading indicator on success probably happens in an onComplete I am not changing. The comment in the ShopGoodsList presenter notes that a stream ends with exactly one of onError or onComplete, so both paths still need to hide loading. I should confirm the onComplete bodies here still exist and still hide it.

The same broken trio appears in BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter, BusinessAnalysisPresenter and SecKillPresenter, and each gets the identical swap. Other files probably carry the same imports too. I need to search the whole project for e_2, n0 and f_2 so that no class keeps referring to them. I should also check that the subscribe proxy returned by bindAutoDispose accepts a plain Observer, which I expect it does.

Compiling is the first check. Beyond that, a presenter test should use a mocked view and model, with the schedulers behind RxScheduler forced onto a trampoline. For a bean with code 200, it should assert that showLoading is called before the success callback and that the success callback gets the bean's data. For a non-200 code, it should assert that mView.onError gets the message and the success callback is never called. For an erroring stream, it should assert that hideLoading runs and mView.onError is not called. One such test for each of the four request methods would pin down that only the types changed.